Several fragment classes assign a value to a local variable only to return it on the next line. This shows up in onCreateView and in the static newInstance factories. Static analysis flags these redundant locals, and they add noise. Tidy them up so each method returns its value directly, with no change in behaviour.

In ApWizardDetailsFragment, onCreateView inflates R.layout.limited_ap_ip with a null parent into a local fragView and returns it. newInstance builds an ApWizardDetailsFragment into a local frag and returns that. Neither local is read anywhere else, so each one is just an extra name between the expression and the return. The same pattern appears in ApWizardStartFragment, with limited_ap_wifi plus a stray blank line, and in ClientConfigFragment's onCreateView, which inflates add_network_manually with container and false. Those need the same treatment, and other fragments probably have it too and are worth checking.

I am inlining the expression into the return and leaving the inflate arguments exactly as they are. Passing null as the parent in the ap wizard fragments is a separate question, and changing it could alter how layout params resolve, so it stays out of this cleanup. Nothing observable changes, so no new test is needed. The existing fragment tests, if any, should still pass.